The WiFi model class stores the device's assigned IP address in a field named `idAddress`, with accessors `getIdAddress`/`setIdAddress`. The name reads like a typo for "IP address", so anyone reading the detail screen, the home screen or the model's `toString` output can mistake it for some kind of ID. Rename the property so it clearly says IP address everywhere it is used, including debug output. User-visible behaviour must stay the same: the "分配的IP地址" row still shows the same value.

In the detail fragment, `mWifiBean` is refreshed from an incoming bean: state, capabilities, link speed and `idAddress` are copied over. Its `getIdAddress()` value then feeds the "分配的IP地址" row. When the network is forgotten, the field is cleared to an empty string. When a connection succeeds, it is set from `WifiSupportManager.intToIp(wifiInfo.getIpAddress())`. So the value has always been the IP address, and only the name is wrong. The home fragment fills it the same way for the current network.

I'll rename the field, the getter and the setter in `WifiBean` to `ipAddress`, `getIpAddress` and `setIpAddress`, and fix the `toString` label to match. I won't add `getIpAddress` alongside the old accessors and deprecate the old ones. That would keep the misleading name alive, and both fragments are easy to update in the same pass. All four call sites in the detail fragment change: the copy from the incoming bean, the detail row, the reset on forget, and the assignment after a successful connection. The home fragment's `setIdAddress` call changes too.

`WifiBean` is `Serializable`, so renaming the field changes its serialized form. If beans are passed through a Bundle or Intent, both sides use the new class and nothing breaks. If they are ever saved to disk, old data would lose the address. I still need to check whether anything persists them. It is also worth searching for reflection- or JSON-based mapping that expects the old `idAddress` key. A test should build a bean, set an address, and check that `getIpAddress` returns it and that `toString` contains `ipAddress=`.